The response DTO still depends on helpers with unclear short names: a coroutines-flow class for the missing-field error and an internal string serializer singleton. These make the class hard to read and tie it to an unrelated package. Reference the named kotlinx.serialization equivalents so the DTO reads clearly and stays consistent with the other response classes.

Today the masked constructor of MprxAuthorizationResponseDto calls h_2.N from kotlinx.coroutines.flow when the seen mask is missing required bits. The child serializer array builds the list slot from r1_2.a. The check is seen & 0, which is always zero, so that branch never runs and every field is optional. Still, the call target is an opaque helper in a flow package, which reads wrongly. The sibling DTOs (DapiTextList, GraphQlError, DapiAutocompleteProperties) are moving to PluginExceptionsKt.throwMissingFieldException and StringSerializer.INSTANCE, so this file should use the same names.

I swap the two imports and two call sites and keep the (seen, 0, descriptor) arguments and the throw null after them. I keep d_2 for the list wrapper, as GraphQlError does, instead of switching to ArrayListSerializer like some siblings. That keeps the change limited to what is clearly equivalent. Intrinsics is already imported here. Since the missing-field branch is unreachable, a test should pin down that childSerializers keeps null, null, then a list-of-string serializer in slot 2. It should also check that a round-trip decode with absent fields leaves those fields null.